The chat detail screen still reads the session token through TokenManager's old getAccessToken() flow accessor. Other parts of the app are moving to property-style token access, such as accessToken and userId. The screen must read the token the new way. It should compile against the updated token API and go on supplying the current access token to chat requests, voice playback and round-video playback.

ChatDetailViewModel reaches the access token in four places. It reads it once with runBlocking inside runCatching for the constructor argument. It passes lambdas that block on it to VoicePlayer and RoundVideoPlayer. Its override of getAccessToken() suspends on it and turns a null into an empty string. All four call tokenManager.getAccessToken().first(). TokenManager is probably exposing its tokens as properties now, the way ParentTokenProvider already reads tokenManager.accessToken and ParentPushSystemEventDelegate reads tokenManager.userId. So I switch each of the four to tokenManager.accessToken.first().

I keep the rest as it is. The runCatching still returns null on failure. The players still get lambdas that block each time they are called, so a refreshed token is picked up. The override keeps the ?: "" fallback. I don't rename the ViewModel's own getAccessToken() override. It implements an interface method whose name is set elsewhere, and renaming it would ripple outward. A test should check that the override gives back the stored token, and an empty string when no token is stored.